In XanrXiActivity some local and field names are hard to follow. A field named `string` holds the list of selected warning records that is sent for deletion, and the Bundle passed to the YJFragment has a meaningless name. The same kind of naming appears in XangQinActivity. Readers should be able to tell what these variables hold. Behaviour must not change, including the request parameters sent to the delete endpoint.

Right now the selection-handling branch builds a string from `temp` and stores it in the field `string`. Then `initspte()` runs a synchronous `OkHttpClientManager.postAsString` call to `NetworkConnectionsUtils.yujingshanchu`, sending `user_id` and that field under the parameter name "deleteList". The field name says nothing about its contents. The server-facing key already names it, so I'm renaming the field to `deleteList` to match. In onCreate the Bundle `bundkss` carries `ur_id` into `nodesFragment`. It becomes `bundle`, and the existing comment about `ur_id` versus the detail `id` stays as it is.

This is a pure rename. The string literal "deleteList" in the Param call must stay exactly as it is, because only the Java identifier changes. I need to confirm that no other reference to the old `string` field remains in the class, or it won't compile. I should also check that nothing reflects on the field name, which is probably not the case. In XangQinActivity I apply the same cleanup: `bundkr` becomes `bundle` and `croores` becomes `transaction`. A test only needs to pin down that the delete request still sends the same `user_id` and `deleteList` values, and that the fragment still receives `ur_id` in its arguments.